Adding items to a sided inventory whose stack limit is below the item's own limit can overfill a slot that already holds items. A furnace limited to 16 with 10 ore in a slot accepts all 10 more. The slot must never exceed the inventory's limit.

In SidedTransporter, when a slot already holds a mergeable stack, the room is the smaller of `maxItemSize - invItem.field_77994_a` and `maxStack`, bounded by what is left to add. Only the item limit is reduced by what is present. The inventory limit is taken as if the slot were empty. With an inventory limit of 16, 10 already present and an item limit of 64, that gives min(54, 16) = 16 room. So all 10 incoming items go in and the slot reaches 20. The fix is to take the smaller of the two limits first, subtract what is present, and then bound by what is left. That gives 6 here. The existing case of 64, 64, 50 present and 30 left still gives 14. The `room > 0` guard already covers a slot that is at or above the limit.

The test should build a furnace whose func_70297_j_ returns 16, put 10 ore in slot 0, and add 10 from UP. It should assert that the returned stack's count is 6, which is the room left under the limit. The empty-slot branch probably needs a look for the same mix-up.